Three map-related Robolectric tests each carry their own private copy of the same recursive helper that walks the window's view tree to locate the MapView. That duplication is noise and will drift as more tests need it. The tests should share one lookup from the common test-support code. Each test should still find the map the same way and behave as before.

Today DeviceMarkerDialogFragmentTest, ProfileMarkerDialogFragmentTest and ChildProfileMapActivityTest each define an identical private static find(View). It returns the view if it is a MapView, otherwise recurses depth-first through ViewGroup children, and returns the first hit or null. The tests call it on the activity's decor view and then assertNotNull the result. There is already a shared testsupport.Screens class with view helpers, so that is the natural home. Rather than a MapView-only helper, I'll make it generic over a Class<T> using isInstance and cast. That keeps the same first-match, depth-first order and the same null on a miss, and other tests can reuse it for other view types.

In each test I replace the call with Screens.find(decorView, MapView.class), delete the private method, and import testsupport.Screens where it isn't already imported. The imports of ViewGroup are probably unused afterwards and worth a look. No new test is needed. The existing assertNotNull(map) checks, plus the marker and dialog assertions that follow them, already pin down that the lookup still finds the map.